The focus listener on the cancel-reason field uses its own wrapper names for the Kotlin null checks, KotlinChecks.requireNonNullParam and requireNonNullValue. Nearby observers are moving to the standard kotlin.jvm.internal.Intrinsics checks. They should all read the same way, so no one has to remember which helper means what. When the field gains or loses focus, the empty-query update, the name clearing and the suggestion-list visibility must all behave exactly as they do now.

In onFocusChange, ReasonFocusListener guards the fragment as "this$0" and the binding as "$this_with" with KotlinChecks.requireNonNullParam. It guards recReasonSuggestion with KotlinChecks.requireNonNullValue. Between those guards, it gets the view model from the fragment, posts the empty query and may clear the ProductNoteCancel name. Last, it sets the suggestion list to 0 (VISIBLE) when the field has focus and 8 (GONE) when it does not. The file also types delegatedProperties as KProperty<Object>[] but does not import kotlin.reflect.KProperty. So the file probably does not compile as it stands.

I will use the standard names. The parameter guards become Intrinsics.checkNotNullParameter, and the view guard becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings as they are, so any failure still names the same thing. I also import Intrinsics and KProperty. Other observers, such as EditTextConsumer and ViewModelObserver, are moving to the same calls. I could keep a project wrapper instead, but the standard calls are what Kotlin-generated code uses. They also match the rest of the set, so I don't want a second vocabulary.

Nothing else in the method changes: the postValue timing note, the name clearing and the visibility rule stay the same. I still need to check whether anything else calls KotlinChecks. If nothing does, it can go later; I won't remove it here. A test should focus and blur the field. It should check that recReasonSuggestion is VISIBLE with focus and GONE without it. If the guards can be reached with a null, it should also check the exception and its message text.